The Robolectric job tests each keep their own copies of the same test scaffolding. Every test class declares its own device-ID constants for the simulated cameras, for example the push test's "NGLSPP-000001-SIMAA". Each class also writes its own polling loop with Thread.sleep while it waits for background work, and repeats the Wi-Fi and login setup. These copies drift apart and make the tests noisy to read. The shared device IDs and waiting/setup helpers should live in one place that every job test uses, starting with the push-notification test. The test's behaviour should not change.

PushJobsTest currently declares a private DID constant, "NGLSPP-000001-SIMAA", and calls the shared test support class as Jobs.reset() and Jobs.idle(200). In the service-started push test it waits for the worker thread with a hand-rolled loop. That loop fetches the NotificationManager, then runs up to 100 times while the shadow's notification count is zero, sleeping 100 ms each time. The other job tests do the same kind of thing in their own ways. AddDeviceJobsTest has its own await with 120 rounds of 30 ms sleeps plus Jobs.idle(200), and its own click and pause helpers. HomeJobsTest defines IPC and NVR constants and an onWifi helper. QRCodeConfigJobsTest sets up the Wi-Fi SSID by hand through ShadowWifiInfo.

The root problem is duplication. The device IDs that the simulated cameras and stub server know about are scattered as literals. Each file also reinvents waiting, so timeouts and idling behaviour differ from one test to the next. I want one vocabulary in the Jobs helper class. That means constants such as IPC and NEW_DID, and helpers such as reset, login, idle, until, phoneWifi, type and text. Every test should pull these in with a static import of com.velleno.vstream.Jobs.*. The static import keeps the call sites short, so reset() and idle(200) read as part of the test script.

For this file the changes are small. I replace DID with IPC and drop the private constant. I need to check that IPC in Jobs holds the same "NGLSPP-000001-SIMAA" ID the stub uses, because the stored row assertion compares p.getDid() against it. I also replace the sleep loop with until(...) on a supplier that checks the notification count is above zero. The explicit import of Jobs goes away because no call site names Jobs any more. One thing to check is that until() really polls real time as well as the main looper. The notification is posted from the service's worker thread, so a helper that only idles the looper could return too early or spin. Its timeout should be at least as generous as the loop it replaces. I also need to decide whether until() fails when time runs out or just returns. The old loop fell through silently and let the later assertions report the failure, so either way is acceptable here. Failing loudly gives a clearer message.

Another thing to watch is name clashes from the wildcard import. PushJobsTest has its own private assertStoredBadgedListed and a b64 helper. If Jobs ever exposes a static method of the same name and signature, the class's own method shadows it. That compiles, but it is worth knowing. The other test files need the same treatment, and their now-unused Android and Robolectric imports should be dropped.

The tests themselves pin down the behaviour. The push arriving through the service and the push arriving through the PUSH_SUCCESS broadcast must both store one row with the expected ID, name, time, a count of 1 and the motion message. Each must also set badgeCount to 1 and post exactly one notification. These assertions stay as they are, so a passing run shows the refactor kept the behaviour.